Some of the decoding tests in the TTLV factory test class keep the round-tripped structure in one-letter or two-letter locals such as `d` and `di`. When a decode assertion fails, the name tells a reader nothing about which object was parsed and which was built by hand, and the nesting in the second test is hard to follow. The wanted result is that these variables have names that say what they hold, so the tests read clearly and are easier to keep up. What the tests check must not change.

Two tests in TTLVFactoryTest build an expected byte array or an encoded structure. They decode it with `TTLVFactory.makeTTLVByBinary`, cast the result to `TTLVStructure`, and check the tag, the value count, the typed child values reached through `getValueList` or `getValue`, and that re-encoding gives back the same bytes. The parsed result is called `d`, and in the nested test the inner structure taken from index 0 is called `di`. Those names sit next to `s`, `outer` and `expected`. Nothing in them shows that `d` is the decoded side of the round trip, and `di` in particular has to be worked out from context.

I am renaming `d` to `decoded` and `di` to `decodedInner`. Both names are local to their test methods, so each rename stays inside one method. Every use has to change together: the casts, the `getValueList((byte) 0x04)`, `0x05`, `0x94` and `0x43` lookups, `getValue(0)` and `getValue(1)`, and the final `encode` call. I am not touching the assertions, the expected values, the tag bytes or the casts. I am also not pulling the repeated cast-and-get pattern into a helper. That would go beyond the naming problem and would make the review harder. A companion test elsewhere gets the same treatment, with `ng` becoming `failed`, which keeps the naming consistent.

Since only identifiers change, no new test is needed. The existing tests should still compile and pass exactly as before. The check is that no leftover reference to `d` or `di` remains, and that `decoded` does not shadow another variable in those methods.